The red packet list screen, like several other list screens in the app, talks to its RecyclerView and list adapter through single-letter methods such as a, p and l, and through listener types whose names are unclear. Nobody can tell what these calls do without guessing, so the screen is hard to review or change safely. The wanted result is that this screen and its siblings use the list library's readable, documented API. Behaviour must stay exactly the same: the same divider, the same tap-to-share action and the same empty state.

Right now the activity sets a LinearLayoutManager and then calls recyclerView.a(...) twice. One call takes a ListDividerDecoration and the other takes an anonymous com.b.a.a.a.d.c_2 whose callback e(adapter, view, position) starts SharePrpActivity, passing the clicked packet's command as "password". It reads that command through adapter.p().get(position). In showRedPackets it hands the list to adapter.a(...) and then sums getAmount() over the packets. In showEmpty it hands adapter.a(...) an empty ArrayList, calls adapter.l(), and shows a summary of 0, 0. The logic is fine. The problem is that none of these names say what they do. The same overloaded recyclerView.a is used for an item decoration and a touch listener, so Java resolves the call by argument type.

I am mapping each call to its intent, not wrapping the existing names in helpers. A wrapper would only hide the unclear names, and the library already provides the real ones. The decoration goes to addItemDecoration. The click listener becomes an OnItemClickListener added with addOnItemTouchListener, overriding onSimpleItemClick(BaseQuickAdapter, View, int). p() becomes getData(), a(list) becomes setNewData, and l() becomes loadMoreEnd. The callback parameter is still named adapter and shadows the field, so the MyRedPacketActivity.this.adapter qualifier has to stay. This screen sets no header view, so position should still index the data directly. Screens that do set a header, such as the jingxuan content fragment, probably need a closer look.

The same mapping applies to the Fuli, Lifestyle and Jingxuan screens. They also need a load-more listener with onLoadMoreRequested, addData, loadMoreComplete and setHeaderView. A test should check three things: tapping a row sends that row's command to SharePrpActivity, the summary equals the sum of the amounts, and the empty state leaves an empty list with load-more ended and a zero summary.